The device info screen shows the country of the maker's cloud server by looking up its IP with an IP-info service. When the cloud host resolves to several addresses, the lookup URL is built from the whole IP string shown to the user, so the request can be malformed and the country falls back to the failure text. Each lookup also leaves its HTTP connection and reader open. The country should come back reliably, and lookups should not leak connections.

Today the method resolves every address of `BLApiUrls.cloudHost(url)`, builds an `ip` string from them for display, and then appends that same `ip` to `BLApiUrls.IP_INFO()` to form the query URL. Since the host may have several addresses, `ip` is probably a combined value that the IP-info service cannot parse. I'll keep `infoType.setIp(ip)` showing all of them, but query with only `addresses[0].getHostAddress()`, a single valid address. `getAllByName` throws rather than returning an empty array, so indexing the first entry is fine, and any failure still lands in the existing catch and sets `str_fail_tip`.

The `HttpURLConnection` is a local declared inside the try and never disconnected, and the `BufferedReader` is never closed. I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally block so it is released on both the success and exception paths. I'll also close the reader once the read loop ends, before the JSON is parsed. A test should check that a host with several addresses still yields the country from the `data` object. It should also check that a failing lookup still returns the failure text and releases the connection.